The factory that assembles the player from its 27 dependencies still declares that it produces a `Player`. The rest of the dependency graph now works with `PlayerCore` as the assembled player object. The root component imports `PlayerCore` next to this factory, so the declared type and the type the graph expects no longer agree. I want this factory to build and return a `PlayerCore`, through both its instance `get()` and its static creation helper. Everything else should stay as it is: the same dependencies in the same order, and no caching.

Today `PlayerComponentFactory` implements `Factory<Player>`. Its static `createPlayer` takes 27 arguments and calls `new Player(...)` with them in constructor order. Its `get()` resolves each provider once and passes the results to `createPlayer`, so each call produces a fresh instance and nothing is cached. The root component that wires the graph refers to `PlayerCore`. Other pieces around it are being brought onto their current names too, such as `ExoPlayerConfig`, `LicensingService` and `sourceRegistry.sources`. A factory typed to `Player` no longer fits where a `PlayerCore` is wanted.

The smallest correct fix is to retarget this factory rather than add an adapter or keep a separate `Player` path. I will change the generic parameter to `Factory<PlayerCore>`, the return types of `createPlayer` and `get()`, and the constructor call to `new PlayerCore(...)`. The argument list stays exactly as it is. The existing comments warn that several parameters share no type check beyond their declared class, so reordering anything here would risk silent miswiring. That only works if the `PlayerCore` constructor takes the same 27 parameters in the same order, which I still need to confirm against that class. The class-level doc should say `PlayerCore`. A few inner comments still mention the `Player` constructor and are worth a follow-up wording pass.

Behaviour should not change otherwise. Each `get()` still resolves every provider once. If a provider throws, no object is built, and providers earlier in the list have already run. A test should check three things: `get()` returns a `PlayerCore`, two calls return distinct instances, and each provider is invoked exactly once per call. A compile of the root component confirms the wiring.